Backing up or restoring the database from the preferences screen relies on a hard-coded data-directory path that can miss the real database file. A failed backup can also still show the "backed up" dialog. Backup and restore should use the app's actual database file and report failures.

Right now `DatabaseHelper` builds the live database location from `Environment.getDataDirectory()` plus a fixed `databasePath` string naming the package, the databases folder and "dartsmasterpro". If the app's data directory is anywhere else, backup and restore read or write the wrong file. The file name is also duplicated between the constructor and that path. `backupDatabaseToSd()` returns null on any failure. The preferences screen then probably puts that null into its success message. I'm resolving the file through `Context.getDatabasePath(databaseName)` so it always matches what the helper opens. That means both static methods need a `Context`, and `backupDatabaseToSd` now throws an `IOException` instead of returning null.

In this screen, both calls already sit inside try blocks, so passing `this` is enough. I still need to check whether the existing catch surfaces the new exception to the user. `EmailDatabaseClickListener` also calls backup and needs the preferences context. Other callers may need a look. A test should check that backup writes a copy of the file returned by `getDatabasePath`, and that an unwritable SD card or a missing database raises instead of returning null.